The home screen has no check that a short first page, with only a couple of recommended items, still lists the notice that comes with it, below those items. A regression could drop or misplace the notice unnoticed, and users would miss announcements.

MainNewActivityTest already drives MainNewActivity against served data. It builds the feed with the items helper, for example the carousel case that serves kind 10 and kind 2 entries and checks the first title. Nothing yet covers a feed where the first page is short and a notice (kind 66, "公告") follows the recommended entries (kind 2, "推荐"). That mix is where a short-page path could plausibly skip or reorder the notice, though I still need to confirm how the adapter treats it.

I am adding a test in the existing style. It serves two recommended items followed by one notice, using the same substring(1) join as the neighbouring tests. It waits with AppDriver.waitUntil until both "推荐2" and "公告1" show. Checking visibility alone would not catch a misordered list, so the test also takes AppDriver.visibleTexts from the decor view and asserts that the notice's index is greater than the last recommended item's.